The chat service's WebSocket callback still relies on a local `handshake.WebSocketHandshake` type, while the connection is moving to the standard Java-WebSocket library client. The service must follow, so that it compiles against that library and keeps getting connect, message, close and error events.

GrayInnerService implements JavaWebSocketClient.JWSCallBack, and its onOpen currently takes a handshake.WebSocketHandshake. The client is becoming a thin subclass of org.java_websocket.client.WebSocketClient. Its callback interface now declares onOpen(ServerHandshake), along with the two onMessage overloads (String and ByteBuffer), onClose(code, reason, remote) and onError(Exception). Until the service's signature matches, its @Override on onOpen fails and the class no longer implements the interface.

The fix is to import org.java_websocket.handshake.ServerHandshake and change the onOpen parameter type. The body stays as it is: it logs the successful connection and then deals with a reconnect posted by an earlier close. The parameter name can stay too. Before I rely on this, I still need to confirm four things. Nothing else in the service should use WebSocketHandshake. The other overrides must match the new interface exactly, including the ByteBuffer overload. The service must build the client with the new (URI, headers, callback) constructor. And the build must declare the library dependency.

A test should open a connection and check that onOpen runs on the service. It should also check that a stale reconnect queued by a prior close does not tear down the fresh connection.